The shared click handler, ClickActionListener, does not build. It imports Intrinsics from common and KProperty from reflect, but the null checks it calls are the Kotlin runtime's, and those packages do not hold them. Several branches also read a fragment's bindingProperties array into a local that is never used, which ties the listener to fragment internals it does not need. The same problem appears in the sibling listener and observer classes. I want the handler to compile against the real Kotlin runtime classes and to keep every branch's click behaviour exactly as it is now.

ClickActionListener takes an action index, a target object and an argument, and switches on the index. Each branch casts the target to its fragment and the argument to an event or model. It checks both with Intrinsics.checkNotNullParameter using the names "this$0" and "$event" (or "$station"), then does the branch's work, such as opening a notification detail or dialling a hotline. The null checks and KProperty are Kotlin runtime types, but the imports point at common.Intrinsics and reflect.KProperty. The sibling classes are in the same state: they use common.Intrinsics or app.util.Intrinsics, reflect.KProperty or app.reflect.KProperty, app.text.StringsKt and compat-prefixed ContextCompat. These paths probably do not resolve, so the file does not build.

The fix for the imports is to point them at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, which is where these calls really live. Writing local shims under common or reflect would also make it compile. I reject that because it hides the dependency and copies runtime behaviour that might drift. The argument names passed to the checks stay the same, so any exception message that names a parameter stays the same too.

The second problem is the unused locals. The handler copies ScratchCardDetailFragment.bindingProperties, HomeFragment.bindingProperties and similar fields into arrays named properties, properties2 and so on, and never reads them. They make the listener depend on a static field on each fragment. That field may not be reachable from here, and in the sibling AdClickListener the matching field on PromoDetailFragment is called properties instead, so the pattern is not even consistent. I could make those fields public to keep the reads compiling, but that widens the fragments' API for nothing. Deleting the locals is simpler. At this point the target is already an instance of the fragment, so its class is already initialised, and dropping the static read should not change anything at run time. I am leaving the KProperty import in place for now. Whether anything else in the file still uses it needs a look before I drop it.

The edge cases stay as they are. Branch 0 still casts to a NearestStation event, branch 6 still assumes a Hotlines state, and a wrong state still fails the cast. A null target or argument is still rejected by the Kotlin runtime check, which names the parameter. The default branch still checks only the fragment and then asks the package manager. The same import and unused-local changes need to go into FragmentObserver, ClickListener and AdClickListener, plus the ContextCompat move to androidx.core.content and StringsKt to kotlin.text. Other files probably share the pattern and should be searched.

A test should first confirm the module compiles. Then, for each branch, build the listener with a mocked fragment and the expected event, call onClick, and check the fragment method that gets called, such as dialPhone with the hotline value. It should also pin that passing null for the target makes the Kotlin null check throw with "this$0" in its message, and that passing the wrong event subtype fails the cast.